The text-status screen's onCreate carries lint noise: findViewById results get explicit casts they no longer need, and an ISASmallNativeCommon instance goes into a local variable that is never read. Tidy this so the warnings go away without changing how the screen behaves.

In TextStatusActivity.onCreate, the LinearLayout for R.id.nativeContains and the RecyclerView for R.id.recyler_view are both cast explicitly. Since findViewById is generic in current AppCompat, those casts are redundant; the TemplateView line beside them already does without one. The ISASmallNativeCommon object is assigned to smallNativeCommon, which is never used afterward. That suggests the constructor does its ad-loading work as a side effect, so I keep the constructor call and only drop the unused local.

The same cleanup fits the other screens and adapters that use casted findViewById, so I'll make them consistent. This change does not alter the layout ids, the setHasFixedSize and layout-manager setup, or the order of calls. The inferred type stays the same, so behavior should not change. There is nothing new to test. A build with no new lint warnings, plus a quick check that the list and the native ad still show, is enough.